The image class refers to the four sides of its frames (image distance, bevel, final frame, result frame) by bare numbers 0 to 3. To read the cloning code, the position calculation, the bevel getters and setters, the frame-size rules or the switch statements that decide which side gets label or front-text space, you have to remember which number is which side. Comments like "Left side (index 3)" show how easy this is to get wrong. The code should name each side where it uses one, so its intent is obvious and mix-ups stand out. Behaviour must not change at all.

Every place in GImage that picks a side of a GFrame uses a literal index. From the comments and the toString output, the mapping is 0 for north/head, 1 for east/right, 2 for south/tail and 3 for west/left. The clone method rebuilds imageDistance, bevel, finalFrame and resultFrame by calling the GFrame constructor with getFrame(0), getFrame(2), getFrame(1), getFrame(3). So the constructor takes north, south, east, west, not the index order. This is exactly the kind of reordering a reader cannot check without looking up what each number means.

No new abstraction is needed. GFrame already provides named side constants NORTH, EAST, SOUTH and WEST, and I will use them wherever a side index appears in this file. I could add a side enum or helper methods such as getNorth() on GFrame, but that would change GFrame's API and every caller, while the goal here is only readability in this class. Replacing each literal with its named constant keeps all call signatures, including getFrame(int), getFrame(int, rot) and setFrame(int, rot, v), exactly as they are.

The switch statements in getRequiredFrontTextSize and the label/front-text helper use the side as a case label. A case label needs a compile-time constant, so NORTH and the other names must be static final ints with constant initialisers. I will confirm that in GFrame before relying on it. If they are not, the switches will not compile and I would have to keep literals there. I also need to check that their values really are 0 to 3 in the order above. Otherwise this swap would silently change which side each branch handles.

The change has to cover every use: the clone constructor calls, getLenImagePosition (west for x, south for y, both with rot), setImageDistance(GFrame), getFinalFrame (north), getKBLR/getKBTB (west and north), setKBLR/setKBTB (west+east and north+south), the index checks that skip the right side for front text and give label height only to head and left, getHorizontalFrame and getVerticalFrame, the two switches, and toString. I need to be careful to keep the argument order of the GFrame constructor and of setImageDistance(north, south, east, west). When mapping, a slip such as writing EAST where 3 was meant would reproduce the very confusion I am trying to remove. The existing comments that mention "index 3" or "sides 1 and 3" can stay, because they still describe the values correctly.

The edge cases are only about mapping. The rotated lookups still take rot alongside the side, so rotation handling is not touched. The conditions index != 1 and index == 0 || index == 3 become checks against EAST, NORTH and WEST with the same logic. No other file changes, and since the public methods keep their signatures, callers are not affected.

Tests should pin down that behaviour is identical. A cloned image should report the same four sides for each frame as the original, with east and south not swapped. getHorizontalFrame should equal the west plus east frame sizes and getVerticalFrame the north plus south sizes. setKBLR should change only the left and right bevel sides, and setKBTB only the top and bottom. getLenImagePosition should offset by the west and south distances. toString should keep producing the same "Imagedistance N=…, S=…, E=…, W=…" text.